When a dynamic on-demand router cluster is created with manual membership, it has no members yet. Its proxy settings page then cannot tell which product version applies, so version-dependent fields such as the outbound request write timeout are missing. Such a cluster should take its version from a node in its node group.

Right now ProxySettingsAction sets the request's contextId from the cluster's first member, and the member's node tells the product version. A cluster with no members falls back to the settings' own contextId, which points at the dynamic cluster and not at a node. Version-dependent fields therefore don't render. The wizard is gaining a first step with a node group, and manual membership leaves the cluster memberless, so this case becomes common. The cluster now records its nodeGroup, so the obvious fallback is the first cell node whose nodeGroup attribute matches the cluster's. If no node matches, I keep the old contextId rather than guessing.

I'll also update the class comment. The test in this file should run the full two-step wizard, creating a manual ONDEMAND_ROUTER cluster in DefaultNodeGroup. It should then open its proxy settings and check that the outboundRequestWriteTimeout field is present. That field depends on the version read from the node-group node.